In a series card, picking a different episode in the episode list keeps showing the description of the episode that was loaded first. Each episode should show its own description when it is selected, as users of series currently see stale text.

When a new episode is selected in SerieDetailsFragment, the movieId setter stores selectedMovieId. If the id differs from the current one, it calls onPurchasedVideosLoaded so that player.playerReady is reset and the new episode loads. The description held by the MovieInfoFragment base class is left untouched, though. Probably the base class fetches a description only when none is held, so the first episode's text sticks. The simplest fix is to drop the held description in that same id-changed branch, next to the player reset. That way the existing loading path fetches the right one without my adding a separate reload route. To do this, description in MovieInfoFragment has to become protected instead of private.

Edge cases: re-selecting the same episode should not trigger a refetch, and the id check already covers that. Restore-from-state and isUpdating still skip reloadMovie as before. A test should open a series, click Episode 2, and check that the description view shows that episode's text. It should also check that the last VodPackage/get_dsc request carried that episode's ID. Then it should click Episode 3 and confirm the text changes again.